When an image is loaded into a view with tint turned off, any tint set by an earlier load stays on the view. Reused views in lists then show stale colours. Loads that go through the callback or background-setting path also break when the loaded image is not a plain bitmap, such as a vector or other drawable. The view background is not set, and the callback never gets a bitmap. Untinted loads should show the image's true colours. Any drawable type should produce a usable bitmap for the view background and for the callback.

There are two separate defects in this loader. In each of the three image-setting paths, the code reads `isApplyTint()` from the `imageSetterPojo` and calls `setColorFilter` with `PorterDuff.Mode.SRC_IN` when it is true. Nothing happens when it is false. The first path even says so in a comment: the filter stays on the view and nothing clears it. The color filter belongs to the `ImageView`, not to the image. A view that was tinted once and is later reused for an untinted image, which is common with recycled list rows, keeps painting the new image in the old tint colour.

The fix for that is to clear the filter explicitly with `clearColorFilter()` in the else branch of each of the three paths. I want it in all three, not just the one the comment mentions, because they all share the same set-only pattern. I'll also update that comment so it describes the new behaviour and no longer documents the gap. Clearing on every untinted load costs almost nothing. It is also the only reliable option, because the loader can't know what an earlier caller did to the view.

The second defect is in `fetchTarget`. It returns a `SimpleTarget<BitmapDrawable>` and calls `resource.getBitmap()` both for the background and for the callback. Glide can deliver other `Drawable` types, for example vector drawables or animated images. Because of erasure, the typed `onResourceReady` probably fails with a cast error when such a drawable arrives. The background is then never set, and the callback never runs. I'll widen the target to `SimpleTarget<Drawable>` and turn whatever arrives into a `Bitmap` once at the top of `onResourceReady`. The background branches, both the API 16+ `setBackground` one and the older `setBackgroundDrawable` one, and the callback will all use that single bitmap.

For the conversion I'll add a small private static helper. When the drawable is already a `BitmapDrawable`, it returns the existing bitmap, so the common case doesn't allocate anything. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds, and draws the drawable onto a `Canvas`. The edge case is intrinsic size. Colour drawables and some shapes report -1, and `createBitmap` rejects sizes that aren't positive, so I clamp width and height to at least 1 with `Math.max`. For an animated drawable this captures the frame it is on at draw time, which is probably the first one. That is fine for a background or a callback bitmap. I'm not trying to support other approaches such as asking Glide for `asBitmap()` at every call site, because the callers that build these requests need a further look, and converting inside the target keeps the fix local.

The imports for `Bitmap` and `Canvas` need adding. The comments on callback behaviour don't change: success still sets the bitmap, sets the status flag true, and calls `run()`. Failure behaviour in the Uri and other overloads stays as it is. I should still check that callers building requests for `fetchTarget` don't rely on the old generic type when they pass it to `into`.

Tests should pin down three things. A view tinted by one load and then loaded with `applyTint` false ends up with no color filter, in each of the three paths. A non-bitmap drawable passed to the target's `onResourceReady` produces a background and a callback bitmap of the intrinsic size. A drawable with no intrinsic size produces a 1×1 bitmap and no exception. A plain `BitmapDrawable` should also hand back its own bitmap instance unchanged.